The save record's array of long values is called `counters`, but it holds amounts such as the player's money (index 0), which can even go negative. The name misleads anyone reading the save code or the screens that show money. The field, the constructor parameter and the class comment should use a name that says what the values are. Stored saves must still load unchanged.

SaveParser keeps five arrays: numbers, values, counters, names and blobs. The constructor clones each default it is given. parse() reads a count and then that many longs, and only fills the slots that fit in `counters`. toBytes() writes the array's length and then each long. The screen code reads `progress.counters[0]` as the money total. It formats the value, caches it, and colours it red when it is below zero. A negative amount that triggers a scenario is not a counter in any sense, so I'm renaming the field to `amounts`. I'll also rename the constructor parameter and the word in the class comment so all three match.

This is a pure rename. The stream order, the length prefix and the bounds check on a longer stored array all stay the same, so old saves read as before. Because the field is public, every `progress.counters` use elsewhere has to change too. In the screen code those are the money display, the negative-money check and the cached money text. Other callers probably exist and still need a search. A test can pin the unchanged format: build a record, write it with toBytes(), parse the bytes back, and check that amounts match. It should also check that extra stored longs beyond the array's length are ignored.